The favorite-video list item crashes when a video's comment count is not a plain decimal integer. This can be null, an empty string or some other text coming back from the server. The comment button's checked state is decided by parsing that count, and a bad value currently throws out of the binding and takes down the screen. A malformed or missing count should simply leave the comment button unchecked. Well-formed counts should keep working as before: "3" checks the button and "0" unchecks it.

In the binding's executeBindings path, videoModelRscCommentQuantity goes straight into Integer.parseInt. The result, JavaLangIntegerParseIntVideoModelRscCommentQuantity, is compared with 0 to produce JavaLangIntegerParseIntVideoModelRscCommentQuantity0, and that boolean drives btnComboComment.setChecked. The comment next to setChecked even notes that the value must be a decimal integer string or parseInt throws NumberFormatException. Integer.parseInt throws NumberFormatException for null as well as for empty or non-numeric strings. So any such value from the model escapes the binding as an exception.

The smallest fix is to wrap only that parse in a try/catch on NumberFormatException and fall back to 0. Because the existing check is strictly greater than 0, the fallback makes the button unchecked, which is the sensible reading of "no usable count". I prefer this to pre-checking for null or empty, because a catch covers every malformed case at once, including overflow and stray whitespace. I also leave the displayed text alone. btnComboComment's text is still built from the raw string through the template_comment resource, so whatever the server sent is still what the user sees. That is fine, and changing it is a separate concern. The explanatory comment above setChecked should be updated to say that null, empty or non-integer values leave the button unchecked, instead of warning about the exception.

A test should bind the item with rscCommentQuantity set to "3", "0", null, "" and "abc". It should assert that the button is checked only for "3" and that none of the other values throw.